The wind interpolation code in WindInterpolator is hard to follow because its local variables have names that say nothing about what they hold. The row width is called w_n_velo, and the two value arrays are just d1 and d2. Anyone reading the bilinear lookup has to trace the assignments back to work out that one is the grid's column count and the others are the u and v component arrays. I want these methods to read clearly, with names that state each value's role. Interpolation results must stay exactly the same.

Two methods in WindInterpolator share the same shape. The first, around the imgIndex computation near the top, handles both wind components. The second, further down, handles only the u component. Each computes a row-major imgIndex from sizeX, w1y and w1x. Each picks its source arrays by time: uValues (and vValues in the first method) when targetTime equals windData.startTime, and gustValues (and auxValues in the first method) otherwise. It reads the node value, and when dx or dy differs from the cell indices it reads the right, up and up-right neighbours. Any undefined value makes the result undefined. The neighbour offsets are x1 = 1 and y1 = the row width, and each falls back to 0 on the last column or past the end of the array.

The problem is only readability. The row width is stored in a variable called w_n_velo, which is unclear and does not suggest "number of columns". The arrays are d1 and d2, so a reader has to keep in mind which is u and which is v. This matters most in the block that fills biguright, biguup, biguupright and their v counterparts, because an index slip between d1 and d2 is easy to miss there. Nothing in the logic needs to change.

I plan to rename w_n_velo to columns, because that is exactly what sizeX means in the row-major layout. I will rename d1 and d2 to uField and vField, which match the existing bigu/bigv naming of the values read from them. I considered removing the local entirely and using windData.sizeX directly. Keeping a short local is fine, though, and it keeps the bound checks compact. I am not restructuring the time branch or merging the two methods into a shared helper. That would be a behavioural refactor with more risk than a rename, and it is not what is being asked.

One point needs care. In the non-start branch the arrays assigned are gustValues and auxValues, yet they will now sit in variables called uField and vField. The new names describe the role these arrays play in the computation, not the fields' own names. I am not changing which arrays are chosen. Whether that selection is correct is a separate question, and it probably deserves its own look rather than being mixed into a rename.

Every use has to be updated consistently. That covers the undefined checks on the node, the length comparison that guards y1, and all six neighbour reads in the first method. In the second method it covers the node check, the length guard and the three u neighbour reads. The comparisons themselves stay the same: the column check uses >= columns and the row check uses imgIndex + y1 >= uField.length. So the edge fallback, where the last column or row reuses the node itself, keeps its current behaviour. No other file should reference these locals, since they are method-scoped.

Because behaviour must not change, a test should pin down current outputs rather than new ones. It should check interpolation exactly at startTime and at a later time, to confirm the correct array pair is read. It should check a point sitting exactly on a grid node, where neighbours are skipped, and a point inside a cell. It should also cover a point on the last column and one on the last row, to exercise the offset fallback. Finally, it should cover a case with an undefined neighbour in either component, to confirm the undefined result is still returned. These results should match before and after the rename.